Disposing a possibly-null RxJava subscription currently goes through `DisposableKt.safeDispose` in several places, including the header-bidding keywords loader and the VK login flow. The team wants one consistent way to dispose nullable disposables across the codebase, so call sites all read the same way.

In the keywords loader, `loadKeywords` disposes the previous `disposable` before starting a new `fetchKeywords` subscription, and `cancelLoading` disposes it as well. Both go through `DisposableKt.safeDispose`, and the VK login manager uses the same helper inside `doOnDispose` on whatever `disposableRef` holds. The field and the ref may be null or already disposed, so the helper probably exists to tolerate both.

The need is to name the helper consistently. I'm switching every call to `DisposableKt.dispose` and not leaving both names around. The new helper must keep the old behaviour: it must be a no-op on null and on an already-disposed disposable. Otherwise a first `loadKeywords` call, or `cancelLoading` before any load, could fail. Other callers of `safeDispose` in files I haven't opened still need updating too. A test should check that `cancelLoading` with no load in progress and a repeated `loadKeywords` both run cleanly, and that the earlier subscription is cancelled.